The booking CSV export opens the output file at the start and closes it only after writing every row. If anything fails while the rows are being built or written, the file handle is never closed and leaks. The export should always release the file, including when it fails.

Right now BookingCSVExportHelper creates a CSVWriter over a FileWriter on the target path before it even builds the header row. It then collects every booking into an in-memory list of String arrays and finally calls writeAll and close. Any exception between opening the file and closing it, whether from row assembly or from writeAll itself, skips close. That leaves the descriptor open and probably leaves a partial or empty file behind. The existing comment already admits this.

Because all the data sits in memory anyway, there is no reason to open the file early. I'll move the writer's creation down to just before writeAll and wrap it in try-with-resources, so close runs on both success and failure. This is better than adding a finally block around the whole method, because a failure while building rows then never touches the disk. The method still returns a new File on the same path, and it still propagates IOException, so callers probably need no changes, though that is worth checking. I'll also update the comment to match.

A test should check that a successful export produces the header row plus one row per booking. It should also check that an exception while building the rows leaves no file open.